The generated data-binding classes, including MembershipSwitchBinding, still call framework members by short, unreadable names. Examples are U for the field-change callback and a bare .b field on ObservableField and ObservableBoolean. That makes the binding logic hard to follow and to check against the androidx.databinding API. The classes should use the real framework names with the framework's parameter order, and behave exactly as they do now.

In MembershipSwitchBinding the override U(Object observable, int localFieldId, int fieldId) is the field-change hook. The androidx signature is onFieldChange(int localFieldId, Object object, int fieldId), with the int slot first. Renaming the method without reordering its parameters would not override the base method. The other bindings, such as WishlistCheckBoxBinding, TutorialBindingImpl and RecyclerBinding3, are being moved to onFieldChange with that order in the same pass. So the base class probably declares it that way, and this class has to match or it will stop compiling. In executeBindings the code reads observableField.b and observableBoolean.b directly. Those should become get(), which returns the same stored value. The switch on localFieldId (slot 0 for the tab, slot 1 for the menu flag) and the dirty-flag bits stay as they are.

A null model or tab still leaves both check boxes unchecked, and a missing model still hides the menu. Any other callers of U or .b elsewhere need a look. A test should change the selected tab and moreVisible, then check that the check states and the menu visibility update.